The product request helper and the checkout classes next to it use parameter names that say nothing: constructor arguments called i, i1 and o, and Continuation parameters called continuation2. You cannot tell from the signature which int is the request argument and which is the request type. That matters here, because the doc comment warns that the order is argument, type, owner and that a wrong owner throws ClassCastException. The parameters should carry names that match the fields they fill. Behaviour and signatures must stay exactly as they are, so that callers are unaffected.

Right now the three-argument constructor of ProductRequestHelper takes (int i, int i1, Object o). It assigns i1 to type, o to owner and i to argument. The assignments are written in a different order from the parameters, which makes this easy to misread. The Javadoc above it states the order as argument, type, owner, and warns that the owner must match the type or the cast in createNetworkRequest throws ClassCastException. With anonymous names, a caller gets no help from the IDE's parameter hints, and swapping the two ints compiles without complaint. The two-argument constructor has the same problem with its int i. createNetworkRequest, dbQuery and isFromDb take a parameter called continuation2, and the trailing digit hints at nothing.

The fix is only a rename. The parameters become argument, type and owner, matching the fields they fill and the order the comment already describes, and each Continuation parameter becomes continuation. Inside the constructors I keep the this. qualifier, so this.type = type cannot shadow itself by mistake. That is the one thing to watch, since a parameter now has the same name as its field. A bare type = type would silently leave the field at 0, and only the two-argument constructor is meant to force type 0. I considered reordering the assignments to match the parameter order, or adding a factory per type. Both would go beyond a rename, and a factory would change how callers construct the helper, so I leave both alone.

In createNetworkRequest every use of continuation2 has to become continuation. That includes the long nested ternary in the default branch, which passes the continuation to addFavorite, removeFavorite or addOrRemoveToFavorite. I have to be careful there not to leave one occurrence behind, because a leftover would fail to compile, which at least makes the mistake visible. The ternary's logic stays as it is, including the boxed Integer lookup in the stored favorite ids. The cases that call getCustomerAddressesByDeliveryMehod, getBelneTo and getShopToLookProducts change only the name of the argument they pass through. dbQuery still returns null.

The same cleanup goes into the neighbouring classes so the area reads consistently. CheckoutBindingListener's obj becomes target. RequestContinuation.invokeSuspend's obj becomes result. The extra in ActivityResultHandler becomes addedExtra. The items in OptionsDiffCallback become oldItem and newItem, which also matches the strings its checkNotNullParameter calls already use. CheckoutObserver's i becomes type, and its locals get names that describe their role. Java parameter names are not part of a method's signature, so overrides of RequestHelper and the framework callbacks still match.

No behaviour changes, so a test should pin down that nothing moved. Constructing the helper with a known argument, type and owner should still route to the same api call with the same argument. The two-argument constructor should still produce type 0 and call the delivery-method address lookup. isFromDb for type 0 should still return FALSE. For the favorites branch, one check each for "no stored favorites", "id present" and "id absent" would confirm that the ternary still picks the same endpoint after the rename.